The training settings overview screen no longer matches the shared UI and view-model APIs it depends on. It still reads the view model's state through the old property. It passes its back action to the top app bar and its section titles to SettingsTitle under parameter names those components have replaced. It also reads the audio toggles through field names the state no longer uses. The screen should use the current names everywhere, so the whole settings module builds together. The back button, the section headings and the pro-gated audio toggles must keep working exactly as they do now.

Right now the screen reads `viewModel.state` once per composition, and the click lambdas capture that snapshot. The top bar gets its back handler through `leadingAction`, and each SettingsTitle gets its string through `id`. The repetition ticker and voice feedback rows read `state.repetitionTickerEnabled` and `state.voiceFeedbackEnabled`. They use these values both for the checkbox and for the negated value a row click sends when `showPro` is true.

The cause is a rename that runs through the project. VgTopAppBar now takes `onBackNavigationButtonClicked` for its navigation action; the other screens (training view, social notifications, coach gender) are moving to it too. View models expose state through `subscribeToState()`, which is the same move the group detail toolbar makes away from `collectState()`. The audio toggle state fields now carry an `is` prefix. I'll change this screen to match: `subscribeToState()`, `onBackNavigationButtonClicked`, `titleRes` for SettingsTitle, and `isRepetitionTickerEnabled` / `isVoiceFeedbackEnabled`. I won't add local aliases or keep the old names around as shims. The other call sites are moving straight to the new API, so one naming scheme is simpler than a compatibility layer.

Nothing else about the logic changes. The `showPro` branching stays the same, and so does the pro handler for voice feedback and the checkbox `onCheckedChange` wiring. The order of the `audioOptions` and `appearanceItems` rows is untouched. One thing needs a look: the comment above the state read says the state is read once and must be replaced, not mutated. I should check whether that still describes what `subscribeToState()` does, and reword the comment if it doesn't. I also need to check the other SettingsTitle callers in the module, since `titleRes` affects them as well.

A test should pin down the following:
- The back button invokes `onBackPressed`.
- Both section headings render the audio and appearance strings.
- With `showPro` true, a row click sends the negation of `isRepetitionTickerEnabled` or `isVoiceFeedbackEnabled`.
- With `showPro` false, a row click routes to the pro handler instead.
- The checkboxes reflect the renamed fields.